There is a test that picks the Cocos game 跳一跳 in a fresh room and checks that the host shows the "游戏无法启动" dialog with "Cocos 引擎不可用". Nothing yet covers the path that matters in practice: a player first plays an H5 game such as 状元, which leaves the game web view alive, and then switches to 跳一跳. That switch must still build the Cocos view and report in the host's dialog that the game can't start, rather than reusing the kept web view. I want that sequence pinned by a test.

Today the single test in this class does everything inline. It opens the room's game list through `showGameListDialog`, polls the latest dialog's `rcvGameList` until a `GameListItemView` tagged with a `GameInfo` named 跳一跳 appears, and checks that its `engineType` is 1. It then taps the item, waits for `getGameCachePath` to become non-null, sleeps and idles the main looper 2100 ms because the list only accepts a second tap two seconds after the first, taps again, waits for the switch question's `tv_submit` to have a click listener, and confirms. Finally it asserts the alert's title, message and room pattern 81.

The case I need is a second game chosen after a first one, which means running that whole choosing sequence twice. Copying the block would double a long, fragile stretch of polling, so I'll lift it into a static `choose(String name)` that matches on the given name and returns the `GameInfo`. The existing test keeps its `engineType == 1` assertion by checking the returned value, and its final assertions stay the same. The new test calls `choose("状元")`, waits until `games.getGameSession().getGameWebView()` is a `GameWebView` so the H5 page really holds a web view, then calls `choose("跳一跳")` and waits for the "游戏无法启动" alert. The expectation is that the Cocos page builds its own view rather than reusing the web view the session kept. Whether the room code already behaves that way, or needs changing to pass, still needs a look.

Reusing the helper exposes an edge case the inline code never met. Once a game's files are cached, possibly from an earlier test in the same run, the first tap can go straight to the switch question instead of downloading. Blindly sleeping and tapping a second time would then act on a dialog that is already showing. So after the cache path appears I check whether the question is up. Only if it isn't do I do the 2100 ms sleep, idle and second tap. Then I wait for the question either way and confirm it. That check for the question (latest dialog present, with a `tv_submit` that has click listeners) is needed in two places, so it becomes a small `asking()` predicate used both as the branch test and in `waitUntil`.

I considered forcing a clean cache before each choice so the download path always runs. That would depend on internals of the game service that this test shouldn't reach into. Tolerating both orders is cheaper and matches what a user sees.

The new test logs in as its own phone number, so its room and account state don't collide with the other test. It calls `RouteContext.useRunningApplication()` as the existing test does, so page routing resolves against the running app. I'm renaming the holder from `cocos` to `chosen`, since the helper now picks any game. I also need to import `GameWebView` for the wait on the session's view.

The new test should pin down two things. The H5 choice must leave a `GameWebView` in the game session. The Cocos choice made after it must still end in the host's "游戏无法启动" alert. I assert the title there. The original test already covers the full message and room pattern, so there's no need to repeat them.